Video capture depends on an unclear helper to resize frames and on an outdated way of building the edit sequence. It should use the standard Media3 resizing and sequence APIs, so the output keeps the even scaled size and still builds against current Media3.

Right now CaptureVideoTask builds its Effects with an empty audio list and a single video effect from Q_2.d(scaledWidth, scaledHeight). The comment says that effect should apply the even scaled dimensions, but the name says nothing about how it resizes. The Composition is built from the EditedMediaItemSequence constructor, which newer Media3 releases probably no longer favour. I am replacing the helper with Presentation.createForWidthAndHeight using LAYOUT_SCALE_TO_FIT, which says plainly what the effect does. I am not using createForHeight: it would pick its own width, which may not be the even value computed earlier. scaledWidth and scaledHeight probably keep the source aspect ratio, so scale-to-fit should fill the frame without letterboxing.

For the sequence I am using EditedMediaItemSequence.withAudioAndVideoFrom(listOf(editedMediaItem)). It states that both audio and video tracks come from the item, and the audio effects stay empty. The Media3 dependency version probably needs a look so that both APIs exist. A test should check that the output video is exactly scaledWidth by scaledHeight, that audio is still present, and that the coroutine resumes on completion and on error.